The shared puzzle-task base class now takes a different room-state type and uses new names for its "done" and "can act" hooks. The pressure-order puzzle task still uses the old ones, so it no longer builds. It should follow the shared contract and keep its current behaviour.

Right now PressureOrderTask injects a TaskHelper and passes it to super. Its hasLightObjects override is true when exactly 9 objects with id 45341 exist. Its canSolve override is true when any object with id 45340 is interactable. BasePuzzleTask now holds a RoomState and declares isComplete and isNpcInteractable in place of those two methods. So the @Override annotations here fail, and the constructor signature no longer matches super. Keeping the old names as extra methods would not help, because nothing would call them. Without the overrides, the base defaults would apply: isComplete returns false, and isNpcInteractable returns its negation. That would change how this room behaves.

I rename the two methods and swap the constructor parameter type. Both method bodies stay exactly as they are. The obelisk, match, progress and second light tasks get the same treatment. The name isNpcInteractable reads oddly here, since this room checks tile objects, but it is the shared hook name. I still need to check that RoomState has an injection binding. A test should confirm that isComplete is true at 9 objects and false at 8, and that isNpcInteractable follows the interactability of the 45340 objects.